The Favorite model keeps its list of marked text ranges in a field and getter called "notes", but the list holds highlight indices, not notes. The name misleads anyone reading the marking logic or the tests. It should be named for what it holds, with no change in behaviour.

Today Favorite exposes a public List<Integer> notes and a lazy getNotes() that creates an empty list when it is null. ArticleFragment and FavoritesFragment use that getter when they mark and unmark a range. They merge the indices, skip duplicates, and write the list as JSON into the "lista" column of the "marcacoes" table. Nothing in that list is a note; the comments already call the action marking. I'm renaming the field to highlights and the getter to getHighlights(), and keeping the null-safe lazy creation. A rename is enough. Adding a second accessor would leave the misleading name in place. The SQL table and column names stay as they are, so stored data is unaffected.

Every caller has to follow: both fragments, their comments, and the tests. In this test, one assertion reads the public field directly after clicking botaoT101Ep and expects [2, 3, 4, 5, 6]. Another checks that the list is empty after the widest unmark, before the row disappears from lista(main, "2000"). FavoritosTest has the same empty-list check. The other changed files may still hold references, so it is worth searching the project for notes and getNotes. If Favorite objects are ever serialized by field name, for example with Gson, that needs a look too. The existing assertions should pass unchanged apart from the names.